The form cell model has a field called `inputType`, but callers put IME action codes in it (next, done) and the cell applies it as the field's IME options. The real input type lives in `keyboardInputType`. Rename it so the name matches what it holds.

In this cell's bind path, `inputField.inputType` comes from `keyboardInputType`, or `TYPE_NULL` when an icon click listener is set. `inputField.imeOptions` comes from `model.inputType`. Callers set that field to values like 5, 6 or `EditorInfo.IME_ACTION_DONE`, which are IME actions, not input types. The name is misleading, and its `@see InputType` comment points to the wrong place. I'll rename the observable on `SGBaseCellFormModel` to `imeOptions` and point its comment at `EditorInfo#imeOptions`. The values stored don't change, so behaviour stays the same.

In this file, the null-check guard and the line that sets `imeOptions` in bind both move to the new name. Every caller setting the field needs updating too: fragments, activities, view models and property callbacks. So does the generated binding's change handler and its `setImeOptions` path. The autocomplete cell passes this value to `setInputType`, which probably deserves a separate look. A test should check that a value set on the model reaches the field's IME options.